When a picture in the pictures folder can't be read or decoded, selecting it for editing doesn't refuse it the way a picture of the wrong size is refused. The editor should reject it, so that choosing it shows an "Invalid Image" alert instead of going on with a broken image.

In BaseScreen, the code that prepares a picture for editing catches the read or decode failure and only prints "Editing Image error" to the console. It then carries on. editResource and friendlyName stay set, and the method doesn't return false. The wrong-size branch is the only path that clears those two fields and returns false, and its comment says exactly that. So an undecodable file slips through as if it were acceptable. The simplest fix is to make the catch path do what the wrong-size path does: clear editResource and friendlyName and return false. The callers then probably show the same rejection as for a bad size, and no new error path is needed. The wrong-size comment claiming to be the only false-returning path has to be corrected too.

The test writes a text file named zz.jpg into the emulated pictures folder, so it sorts after the existing pictures. It waits until the fourth entry in PictureListCanvas has the title "Image Error", moves down three times and presses OK. It then asserts that an Alert titled "Invalid Image" appears. It deletes the file afterwards even if the test fails.